The advent calendar has 24 doors, but only the calendar itself and door 3 (the line-splitter game) lead anywhere. The games written for doors 1, 2, 5, 6, 8, 12, 13, 14 and 24 exist, but clicking those doors opens nothing. Each of these doors should open its own game, the same way door 3 does. From there the player should be able to play, keep solved levels and best scores after a restart, and get back to the menu. Doors that have no game yet should stay as they are.

The game-type enum ties each screen to the door that opens it. The calendar menu is door 0, and each constant overrides create(MainPanel) to build its ScreenModel. Right now it holds only the menu and LINE_SPLITTER(3). The menu probably looks up the clicked door through this enum, so any door without a constant opens nothing. That lookup is why the new games can't be reached, even though their classes are written.

The fix is one constant per game, following the pattern LINE_SPLITTER already uses. Each carries its door number and returns a new instance of its game from create: Lyne for 1, Swap for 2, TetrisMatch for 5, Seven for 6, Match for 8, LightTheTree for 12, ChristmasTrain for 13, WrappingPaper for 14 and Tree for 24. A map or reflection-based registry would also work. But the enum keeps the door-to-game mapping typed and in one place, and it's what the existing code already does. I'll list the constants in ascending door order, in case anything iterates values() or relies on ordinal(). That still needs a look.

Each door number must be unique. Doors 4, 7, 9–11 and 15–23 stay unmapped, so I need to check that the menu's lookup still handles a missing door cleanly rather than throwing. The imports for the nine game packages have to be added. The game classes themselves, and how they save progress, live in their own packages.

Tests should start the app fresh, click each door's spot on the menu, and check that the model is the expected game type. They should then play just enough to change state: solve level one in Lyne or Swap, or finish a round in TetrisMatch or Seven. Each test should check that the solved level or best score was recorded, restart the app, and confirm it is still there. It's also worth checking navigation out of a game: Escape should return to the Menu, and number-key shortcuts should switch screens.